The simulator bank's metadata class is written in an awkward style. Every localized string lookup passes a trailing empty `new Object[0]`, and the lists of keywords and business implementation classes are wrapped in explicit `new String[]{...}` and `new Class[]{...}` arrays. This adds noise, makes the registration list hard to read and edit, and does not match the plainer style the rest of the bank modules are moving to. The metadata should read cleanly. Its behaviour must not change at all: the same bank name, version ID, short name, descriptions, keywords and registered service classes.

In `metaDataInit`, each call to `ResManager.loadKDString` passes the default text, a resource key such as "SimMetaDataImpl_0" or "SimMetaDataImpl_1", and the module "ebg-note-banks-simulator". It also passes an empty `Object[]` for format arguments. An empty varargs array is the same as passing nothing, so the three-argument form should resolve the same text. I still need to confirm that a three-argument overload (or a varargs signature) exists on `ResManager`. The sibling pretreat classes' `getBizDesc` methods are being cleaned the same way, which suggests it does. The version ID "EBG_SIM" and short name "SIM" stay as they are, since the comment ties the ID to `BankBusinessConfig.getBankVersionID()`.

`Lists.newArrayList` is a varargs factory, so the explicit array wrappers can go. For `setKeyNames`, a single `String` argument produces the same one-element list. For `getBizImplClasses`, wrapping the class literals in a raw `new Class[]` currently works through an unchecked conversion to `List<Class<? extends IBankService>>`. Passing the literals directly lets the compiler infer the element type. If any listed class did not implement `IBankService`, this could now fail to compile instead of slipping through, so I will check that it still builds.

I don't want to reorder or drop any class in the list. The comment on `getBizImplClasses` notes that an operation that is submitted and later queried needs both classes listed. A test should check that the bank name, description and keyword resolve to the same strings as before, and that `getBizImplClasses` returns the same classes in the same order, with the same count, from `NoteDetailImpl` through `TransferNoteReceivableImpl`.